The tests covering posting in a nest stop once a new topic has been published. Nothing checks what the topic's author can do afterwards from the topic's own menu. We need a test that follows the author from the topic detail screen through editing the title and saving it, and then deleting the topic. It should confirm that the backend stores the new title and the screen shows it, and that after the delete the topic is gone from the backend and the detail screen closes.

PublishNewPostTest already has the pieces I need. ProfileSeed registers and logs in, BeiwoSeed opens a nest and seeds a topic, Host starts and runs activities, and topics(owner, pid) reads the nest's topics straight from the backend. I open TopicCommentListActivity with the tid and pid extras. I drive the topic menu through TopicDialogActionListener wrapping a TopicDialogClickListener rather than tapping the dialog, since the menu is just choices routed to that listener. From its use here, choice 1 edits and choice 5 deletes. I call actionWithType(1) for the edit and actionWithId(tid, 5) for the delete.

The edit flow returns through an activity result. As far as I can tell, Host does not hand results back between activities, so the detail screen would never refresh. After the editor saves, I pass its result code and result intent to the detail screen myself with shadowOf(detail).receiveResult, using the editor's own intent. That mirrors what the framework does, and it is the same relay the registration test uses. Calling callOnActivityResult with a guessed request code would tie the test to an internal number.

The test should pin down four things. The backend's first topic now has the title "j25new". Host's visible texts contain "j25new", so the screen really updated and the save didn't only change the server. After the delete the nest has zero topics. The detail activity is finishing. The assertTrue on visible texts carries the text list as its message so a failure is readable. I need the assertTrue and shadowOf static imports.